The gift tests' login helper can hang. When a seeded test user's profile is missing fields, the login moves on to another screen and the listener is never called. The helper should still return once that user is logged in, so the gift tests can go on.

Right now GiftSession's login helper points a LoginController at the seeded mobile with password abc123. It passes a listener that records the action id, then waits until that list is non-empty. For some seeded profiles the login goes on to another screen rather than calling the listener, so the wait never ends. What the later screens need is the stored current user, not the listener call. So I'll also end the wait when the UserManager from ServiceManager.getInstance(host) reports a current user. That user's userName must equal the mobile and its token must be non-null.

I match on userName and require the token so that a user left over from earlier, or a half-written one, does not end the wait early. OtherSession matches on a uid taken from the mobile, but here the mobile is exact and needs no naming convention. The listener path still works as before. A test should log in a seeded user that lacks profile fields and check that the helper returns with that user current.